In BlGetSeizeBonusEmp.searchProcess, the seizetran record handle is closed only when the lookup succeeds. Whenever an exception is raised during the search, the handle stays open and leaks. It should be closed on every path, success or failure, while the returned amount and the exception behaviour stay the same.

Right now searchProcess declares seizetran with no initial value. Inside the try it does the lookup with equal on idNo + billDate + "025", sets amount through M.addnum when a record matches, and then closes seizetran as the last statement of the try. If anything before that close throws, whether the opening, equal or get, control goes to the catch, which rethrows a new Exception with the message, and close never runs. So every failed lookup probably leaves a record handle or underlying resource open.

I'll initialise seizetran to null and do the close in a finally block, guarded by a null check in case the failure happens before the assignment. Putting a second close inside the catch would duplicate logic. The finally handles both paths once. The return value and the rethrow stay as they are. A test should force equal or get to throw and check that close is still called. It should also check that a non-matching lookup returns "0.00" and closes the handle.